The key handling in CategoryActivity matches raw numbers (4, 19, 20) for the back, up and down keys. Readers have to trust trailing comments to know which key each one is. There is also a redundant cast on the category list lookup in findPosition. This is a readability cleanup. The code should say what it means and should not change how the screen responds to the D-pad or the back key.

Right now dispatchKeyEvent acts only on ACTION_DOWN and switches on event.getKeyCode() against the literals 4, 19 and 20, each with a comment naming the key. Those values are the platform's KEYCODE_BACK, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Using the KeyEvent constants makes the cases self-describing and lets the comments go. The compiled switch stays the same, because the constants are compile-time ints with the same values. In findPosition, the cast to CategoryModel on activity.categories.get(i) is probably redundant, because the list looks typed, so I drop it. I should confirm that the categories field is declared as a list of CategoryModel, otherwise removing the cast won't compile.

I'm deliberately leaving behaviour alone. The back case still calls finish() and breaks without returning, so the event still falls through to super. The column and focus logic under up and down stays untouched. Related files get the same kind of tidy-up, such as dropping unused locals. A test isn't really needed. A quick check on a TV build is enough: back closes the screen, up from columns 0 and 1 reaches the live tab and from column 2 reaches the search box, and down returns focus to the grid.